Our fragment helper adds fragments through calls with unclear short names (a type b.o.a.u and methods j(), c(), i()), so nobody can tell at a glance what the transaction does. It should read in the standard, named AndroidX fragment API and behave exactly as it does now.

Today addFragmentWithTag gets a transaction of type b.o.a.u from fragmentManager.j(), calls c(container, fragment, tag) on it, and then i(). From the way the same calls are being renamed across the project, j() on the manager begins a transaction and c() adds the fragment with its tag. The transaction's own j() becomes commitAllowingStateLoss() elsewhere, and i() becomes commit(). So I will type the local as FragmentTransaction and use beginTransaction(), add() and commit(), and import androidx.fragment.app.FragmentTransaction.

I could switch to commitAllowingStateLoss as the other screens do. I won't, because i() matches the plain commit() elsewhere. Keeping commit() leaves the behaviour as it is, including when the helper is called after state is saved. The sibling screens and the base activity need the same renaming, each matching its own commit variant. A test should add a fragment through the helper, run executePendingTransactions, and check that findFragmentByTag returns that instance in the given container.